When there is no network connection, pull-to-refresh on the ECG request screen leaves the refresh spinner turning forever, and only the "no internet" snackbar appears. Offline, the spinner should stop right away, so the screen does not look stuck waiting for data that will never arrive.

At present, loadRequests() checks DeviceSettings.isNetworkAvailable. When the network is up, it sends the request and turns on refreshLayout's spinner if it is not already running, and the response turns it off later. When offline, it only shows a Snackbar with the no_internet text and an OK action tied to retryListener. The trouble is that a pull to refresh has already started the spinner by itself, and since no request goes out, nothing ever stops it. The doc comment also says it runs on every "X()" call, which is unclear. It means onResume(), so I'll fix that wording and note the offline case there too.

The fix is to call refreshLayout.setRefreshing(false) in the offline branch before showing the snackbar. Clearing it there is simpler than having retryListener or some other callback deal with it, and calling it when the spinner is already off does no harm. A test should check that after an offline refresh the layout is not refreshing and the snackbar still shows.